The transaction history screen in LichSuGiaoDichActivity filters by an end date, but the default end date is today, not the following day the picker sends, so today's transactions are missed. Also, picking the last day of a month yields an invalid date such as the 32nd. Both paths should send a valid "next day".

Right now the screen sets tOther2 to the same formatted string as tOther1, which is today, using formatForDateOther2. Once the user picks an end date, the date-picker callback instead bumps day by one and builds tOther2 from year, thang and day by joining strings. The comment there says the end date is meant to be sent as the following day. So the default and the picker disagree, and the default probably leaves out today's records. The naive day += 1 also has no idea how long the month is, so the 31st gives day 32 and 31 December gives 2024-12-32 (for example).

I'll let Calendar do the rollover in both places. For the default, I take Calendar.getInstance(), add one DATE, and format it with formatForDateOther2. In the picker, I set year, month and day + 1 on a Calendar, which is lenient and carries the overflow into month and year, then read YEAR, MONTH + 1 and DAY_OF_MONTH back out. This keeps the picker's unpadded format. The tgSau text still shows the date the user picked. Tests should cover the 31st of a month, 31 December, 28 February versus a leap-year 29 February, and the default value being tomorrow.